The camera-edit tests that check a setting is saved reach their page by opening a settings hub, clicking an entry, and catching the started activity. So a test for, say, brightness or the smart codec fails whenever the hub's layout, keys or switch state change, even when the page under test works. Each such test should open its target page directly, so it tests only what its name says.

Right now colourBrightnessIsSaved and overlayTextTurnedOnIsSaved open CamAdjustActivity, click "set_cam_color" or "set_cam_overlay", and then use the shared opened helper. That helper builds the class it is given, with the intent that Shadows.shadowOf(this).nextStartedActivity reports. The smart-codec test does the same through CamVideoAndAudioFormatActivity and "video_profile". The detection tests use a private fromHub, which also has to wait for the entry's advanced switch to be checked, or for "edit_zone" to become visible. So every save test depends on the hub's keys, its visibility rules and its goto code. That is a second thing under test, and a flaky wait.

openCamPage already sets up the signed-in camera-list context these pages need. Calling it with the target class, for example CamEditVideoActivity or CamEditOverlayActivity, reaches the same page without the hub. I could keep the hub path for one test per hub, but hub navigation is a separate concern. Once nothing uses opened and fromHub, I delete them, along with the Preference and Shadows imports that go unused. What the tests still pin down is the saved value: brightness through callChangeListener(80), and osdFormat after show_description. One thing to check is that each page still gets its camera from openCamPage's intent and does not need extras that the hub used to add.